FadingPresenter looks up its resources with raw integer IDs and passes a literal string to getSystemService. The code is hard to read, and the lookups can point at the wrong resource or fail at runtime after any resource build changes the numbering. The header presenter, like the other presenters in the app, should refer to its resources by name, so it stays correct across builds and can be understood at a glance.

Right now onCreateViewHolder reads the unselected-header alpha with getFraction(2131296256,1,1). It inflates layout 2131558549 with a null parent and gets the inflater through the string "layout_inflater". onBindViewHolder then finds the title TextView with findViewById(2131362147) and sets the header name on it. Those numbers only hold for one particular build of the resource table. If a library update or a new resource shifts them, the presenter silently pulls some other fraction or layout, or findViewById returns null and the cast-and-setText crashes.

The fraction, the layout and the TextView belong to the Leanback library. Those are its unselected-header alpha, its row header layout and its row_header id, so I import androidx.leanback.R and not the app's R. The app's R would probably also merge them, but Leanback's R makes the source clear. I also swap the string for Context.LAYOUT_INFLATER_SERVICE, which is the same value under a real name.

The behaviour stays the same. The parentless inflate still skips the root layout params, and setAlpha and setFocusable(true) are untouched. The other presenters and fragments get the same treatment against the app's own R. A test should check that a created holder's view has the library's unselect alpha and that binding puts the header name into the row_header TextView.